The theme adapter code carries lint noise: a redundant cast to ColorThemeBase in getSelectedPosition and doubled parentheses around an ImageView cast. I want it tidied to match similar cleanups elsewhere, so warnings stop obscuring real issues. Behaviour should stay the same.

Today getSelectedPosition stores ThemeManager.getInstance().getTheme() in a local, casting it to ColorThemeBase, and then passes that local to themes.indexOf. Because indexOf accepts any Object, the cast and the temporary add nothing for the lookup. I pass the call result straight in and keep the comment: -1 plus one gives 0, the add item's position, and a null themes list still throws. In the background-drawing code, ((ImageView) view) has a pair of parentheses that does nothing, so I drop it.

One edge case: the cast would throw ClassCastException if getTheme ever returned something that is not a ColorThemeBase. Without the cast, indexOf would just find no match and the method would return 0. getTheme probably always returns a ColorThemeBase here, but that still needs a look. SkinAdapter has the same pattern, so I clean it the same way. A test should check that the selected position is the index plus one for a listed theme and 0 for an unlisted one.